On the signup screen, each time the terms are opened the app's user agent is appended to the WebView's user agent again, so the string grows with every visit. The terms page should always get the plain default user agent plus the app's identifier exactly once.

Right now setupTerms builds the user agent by taking webView.getSettings().getUserAgentString() and appending LifescaleApp.getAppUserAgent() to it, then writing the result back with setUserAgentString. That read returns whatever was last set. When setupTerms runs again on a WebView whose settings already carry the suffix, the suffix gets appended a second time, and it keeps stacking on every reopen. The fix is to build from a base that never changes. WebSettings.getDefaultUserAgent(this) gives the system default regardless of what was set before, so the result is the same on every call.

I could instead check whether the current string already ends with the app agent. That is fragile and keeps the dependency on earlier state, so I won't. The comment needs updating to say why the default is used. A test should call setupTerms twice and assert that the user agent holds the app agent exactly once.